After a multi-image save finishes, whether it succeeds or fails, the progress dialog is dismissed but the service keeps holding it. The next copy then reuses that stale, dismissed dialog and no fresh progress shows. Every copy should start with a new dialog, as single-image downloads already do.

In the multi-image path, both the success callback and the download-failure callback check progressDialog, call dismiss(), and then post a CopyResultEvent. The field is never cleared. The single-download callback already dismisses and then sets progressDialog to null, and its comment calls out that the multi-image path differs. Because the multi-image path leaves the reference in place, the next operation probably sees a non-null dialog and skips creating one. It may then update or show a dismissed dialog tied to an old context. The Activity reference would also be kept alive longer than needed.

The fix is to null the field right after dismiss() in both multi-image callbacks, the same way the single path does. Once both paths behave alike, the comment in the single path no longer needs the "unlike the multi-image path" wording, so I'll shorten it. A test should run two multi-image copies back to back, once ending in success and once in failure, and check that the second run creates and shows a new dialog.